Two classes have names that say nothing true about them. The coin store's view model is called SearchViewModel2, though it handles the balance, the coin packs and purchases. The chats tab's message search source is called ErrorStateSource, though it searches stored messages. These names mislead anyone reading the injector, the compose screens or the tests. Each class should be named for what it does, with its behaviour left exactly as it is.

In this file, the purchase task for kind 0 (SearchStateTask) takes a SearchViewModel2 and calls model.wallet.createOrder(pack). SearchViewModel, the chats tab's search, holds an ErrorStateSource in its source field. Neither name fits. The first class's own doc says it is the coin store. The second's doc says it is the message search over stored chat messages. Only the names are wrong, so I am renaming the classes outright to CoinStoreViewModel and MessageSearchSource. A typealias or wrapper would keep the old names in circulation. SearchStateTask keeps its name for now. Its doc already says what it does, and renaming it would widen the change.

The rename reaches every reference. That includes the header comment here, SingletonGraph's factory and its viewModelKeys set, CoinPackScreen's casts and its REQUEST_CODE lookup, and the ActionDispatcher case 1 cast. The reflective "buy" reference takes the class object, so it follows the rename. Its descriptor names only CoinPack, so it is unaffected. Because viewModelKeys stores class names, the key string changes as well. MessageSearchTest has to construct the renamed source. Beyond that, the existing tests should still pass with no change in behaviour.